Importing an Acubench project file breaks on systems with case-sensitive file names. The reader upper-cases every line it reads, so the RELATIVE_PATH values of programs and their source files turn into upper-case paths that often do not exist on disk. Programs and sources then get dropped or point to the wrong files. Tags and keys should still match in any case. An OWNER_PATH that differs from its program's RELATIVE_PATH only in case should still link the source to that program. The paths themselves should keep the case written in the project file.

In loadProjectInfo, the local FileReader subclass of BufferedReader has a newReadLine method that calls toUpperCase on each whole line before returning it. That has two effects. Tag checks such as startsWith("RELATIVE_PATH=") and the equals test against "FOLDER_NAME=SOURCE" work whatever case the file uses. But every path read after "RELATIVE_PATH=" is also upper-cased, and it goes straight into new File(absPath). On a case-sensitive file system that names the wrong file.

My fix is to upper-case only the part of the line up to and including the first '='. Everything after it keeps its original case, and a line with no '=' is still upper-cased whole so section tags keep matching. The other way out would be to drop the upper-casing and use case-insensitive matching at each tag check. That would touch every comparison. Keeping the normalisation in one place keeps the tag checks as they are. I still switch the FOLDER_NAME check to equalsIgnoreCase, because its value SOURCE now sits after the '=' and keeps whatever case the file uses.

The lookup from a source to its program also has to change. The programInfos map is keyed by the RELATIVE_PATH text, and OWNER_PATH is looked up in it. Until now both sides were upper-cased by the reader, so the lookup effectively ignored case. To keep that behaviour, I upper-case the key on put and the OWNER_PATH value on get, while the File objects get the path in its original case. The map is a LinkedHashMap, so programs stay in file order. The comments need updating to describe this split. Two paths that differ only in case collapse into one key, just as they did before.

Tests should check several cases. A mixed-case RELATIVE_PATH must yield a File with the same case. Tags written in lower case must still be recognised. "folder_name=source" must still count as a source entry. An OWNER_PATH that differs from its program's path only in case must attach the source. A line whose value itself contains '=' must split only at the first '='.